The player controls binding no longer matches the player controls layout. Several of its view fields carry names and nested binding types that the layout no longer uses, such as the left controls container, the overlay, recycler and settings includes, the quality, speed and total-time labels, the popup include and the playback speed container. Code that reaches the settings row, the audio and subtitles, next episode, scorecard and video quality labels, or the up-next views through this binding gets the wrong view or the wrong type. The binding's public fields and constructor should match the layout's current ids and included layouts.

Right now PlayerControlsBinding exposes a set of public final fields and takes them in a long protected constructor, assigning each one straight through. Most of them still line up with the controls layout, but a cluster does not. leftControls is a LinearLayout. controllerOverlay, recyclerViewLayout and settingsLayout are typed as ControllerOverlaysContainerLayoutBinding, ControlsRecyclerViewLayoutBinding and PlayerSettingsLayoutBinding. qualitySetting, qualityValue, speed and totalTime are HSTextViews, popupLayout is a PlayerPopupLayoutBinding, and playbackSpeedLayout is a PlayerControlLayout. The layout's ids and includes have moved on. The settings row is llSettings. The includes are now a paused layout, a rating layout, an end-milestones button and an up-next block. The four labels are the audio/subtitles, next episode, scorecard and video quality texts. So the field names and nested binding types describe a screen that no longer exists.

The cause is plain drift between this class and its layout. A binding's fields are only useful if each name is the view's id and each nested binding's type is the binding of the layout it includes. Otherwise callers either fail to compile or, worse, cast a view bound at a given index to a type it isn't. The same kind of drift shows up in the paywall and concurrency-error bindings that are being brought in line at the same time.

I'm keeping the constructor's parameter order and the positions of every field exactly as they are. Each stale slot is renamed in place and retyped where needed. llSettings stays a LinearLayout. pausedLayout becomes RecyclerListBinding, ratingLayout ConstraintTextBaseBinding, and endMilestones ButtonBaseBinding. The four labels stay HSTextView as tvAudioSubtitles, tvNextEpisode, tvScorecard and tvVideoQuality. upNextLayout becomes UpNextBaseBinding, and upNextContainer stays a PlayerControlLayout. Keeping the order matters because the concrete implementation passes its bindings array into this constructor positionally. Reordering would silently shift views between fields of the same type, for example among the many HSTextViews. I'm not adding compatibility aliases under the old names either. They would point callers at views whose meaning has changed, which is exactly the confusion I'm removing.

Edge cases are mostly about types. The three nested bindings and the popup slot change type, so the implementation's casts for those indices have to produce the new binding classes. That still needs a look in the implementation class, together with its include table so each include maps to the right layout. The boxed Boolean further down, which can be null, is untouched. The javadoc above the nested fields still speaks of overlay, recycler view, settings and popup fields, which no longer describes them well and probably deserves a follow-up wording pass.

Beyond this file, every reference to the old field names has to move. That means player code that toggles leftControls, reads qualityValue or totalTime, or reaches into settingsLayout or popupLayout. Those call sites probably need more than a rename where they depended on the old nested binding's inner views, since RecyclerListBinding or UpNextBaseBinding expose different children. The implementation binding and any stubs or fakes used in tests must match the new constructor signature.

A test should inflate the controls layout through the binding and assert that each renamed field is non-null and of the declared type. It should also check that the nested bindings' roots are the included views with the matching ids. Another check should confirm the four labels land on distinct views, so a positional mix-up among same-typed HSTextViews would fail rather than pass unnoticed.